The category picker adapter's API has been reshaped and its class made internal. The item style setter is now `setItemStyle`, and selection is a `selectionEnabled` property, not a setter method. `CategoryPickerView` still calls the old names, so the module no longer compiles. The view should use the adapter's current API again.

`CategoryPickerView` talks to its adapter in two places. `bindModel` pushes the `CategoryPickerStyle` into it through `setCategoryItemStyle`. `setSelectionEnabled` forwards the flag through a `setSelectionEnabled` method. In the adapter, the focus callback now reads `selectionEnabled` directly, and the base bind step has become `updateActivatedState`. So the selection flag is now probably a mutable property on the adapter or its base class, and the style setter probably lives in that base under the shorter name `setItemStyle`. I will assign the property instead of calling a setter, and call the renamed style method. Both stay behind the same null-safe `categoryAdapter?` access and the same `model?.let` guard, so a null adapter or a null model still does nothing.

Making the adapter class internal is fine here because the view sits in the same module. I still need to check other users of `setCategoryItemStyle` and `setSelectionEnabled` in the project. A test should check two things. Toggling selection on the view changes whether header focus is reported. Binding a model applies the item style to the cards.